When the local proxy fails to start, for example because its port cannot be bound, the service still points the system proxy at it, so traffic goes to port 0 or to a closed port. A bind attempt that throws is also never retried, and the failed socket stays open. Starting the service should leave the system proxy unchanged until a local proxy is actually running, and a later start should retry.

Right now the start path calls startLocalProxy and then calls bindSystemProxy whenever proxyBound is false, without checking whether the proxy came up. If startLocalProxy hits an IOException it sets serviceRunning to false and logs a warning, but binding still runs and reads proxyPort. In bindSystemProxy, proxyBound is set to true before configureProxyProperties and SystemProxy.bind run. So a bind that throws still counts as done, and no later start tries again. The catch block in startLocalProxy also leaves behind the socket that failed to bind.

I'll gate the binding on serviceRunning as well as !proxyBound. I'll set proxyBound only after SystemProxy.bind returns, so an exception leaves it false and the next start retries. In the IOException branch I'll call stopLocalProxy so the half-opened socket gets closed. I still need to check that stopLocalProxy doesn't undo state that the caller expects to keep. A test should occupy the proxy port and check that the system proxy is not bound. It should then let the proxy start and check that binding happens on the next start. A third case should make SystemProxy.bind throw and confirm that a later start calls it again.